MenuBottomDialogHelperKt still relies on project-local classes in the `unnamed` package: `CollectionUtilsKt`, `Intrinsics`, `KotlinMetadata` and `SourceDebugExtension`. The Kotlin standard library already provides all of these. Having two parallel sets of helpers is confusing, and the file-level annotations are not the ones Kotlin tooling expects. This file should depend only on the real Kotlin standard library types, in line with the rest of the codebase, which is moving to kotlin.jvm.internal and AndroidX annotations. Transcript, summary and text-conversion output must stay exactly as it is today.

Right now the class gets its helpers from the `unnamed` package. It calls `CollectionUtilsKt.drop` in `firstNonEmptyGroup` and `Intrinsics.checkNotNullExpressionValue` after building each `StringBuffer` result. Its file-level annotations are `@KotlinMetadata` and `@SourceDebugExtension` from that same package. The logic itself is fine. `convertToString` walks the `TimelineItem` list and appends speaker, start time and content. `firstNonEmptyGroup` skips group zero and returns the first non-empty capture group, or "" when there is none. The only problem is where those names resolve.

The same migration is going on across the codebase. Other files in the `unnamed` package now import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension`, `kotlin.Unit` and the AndroidX `NonNull`/`Nullable` annotations, and drop the local `NonNull2`. This file needs the same treatment. Otherwise it keeps the local helper classes alive just for itself.

For the collection call, the stdlib facade `kotlin.collections.CollectionsKt` has `drop(Iterable, int)`, and it returns a list. Importing it and keeping `.iterator()` on the result leaves the loop unchanged. `MatchResult.getGroupValues()` always contains at least the whole-match entry, so dropping one element never fails. An empty remainder still falls through to the empty-string case.

The class annotation becomes `kotlin.Metadata`. I keep the existing `d1`, `d2`, `k`, `mv` and `xi` values byte for byte, because that table describes the file facade and I have no reason to touch it. For `SourceDebugExtension` and `Intrinsics` I use fully qualified `kotlin.jvm.internal` names rather than imports. A same-named class in `unnamed` may still exist for a while. Spelling out the package makes it clear which one is meant, whatever this file's package ends up being and whatever else gets imported later.

Another option is to keep the local classes and point them at the stdlib, but that preserves the indirection the task wants to remove. A wildcard import of `kotlin.jvm.internal` would also work, but it is more likely to collide. The explicit forms are the least ambiguous.

The single-string value to `SourceDebugExtension` is fine, because Java accepts a lone element for an array-typed annotation member. The stdlib `checkNotNullExpressionValue` throws a `NullPointerException` on null. `StringBuffer.toString()` never returns null, so that check is a no-op in practice either way.

After this, the local `CollectionUtilsKt`, `Intrinsics`, `KotlinMetadata` and `SourceDebugExtension` may have no remaining users. That still needs a look across the project before anyone deletes them. Any caller that relied on their specific exception messages would also need checking.

Tests should pin down the output, not the plumbing. `convertToString` on a small list should give the exact speaker/time/content/blank-line layout, and on an empty or null list it should behave as it does now. `firstNonEmptyGroup` should return the first non-empty group when an earlier group is empty, and "" when all groups are empty. Compiling the module is itself a meaningful check that every name now resolves to the stdlib.